The Google Play adapter class is hard to read because several names say nothing or are misspelled. The retry counter for the currency/price lookup is just `time`. The per-item product id is spelled `produceId`. The subscription marker taken from the order's "sub" field is passed around as `isFlag`. A map in `sendPurchaseDataToServer` is built and never used. I want these cleaned up so the code says what it means, with no change in behaviour: the same retries, log output, purchase flow choice and server calls as today.

The class mixes clear comments with names that work against them. The field `time` is documented as a retry counter for `callBackCurrency`. When the init request fails, the code checks `time < 1`, increments it and calls `callBackCurrency(context)` again. Otherwise it resets the field to 0, and a successful response also resets it. Someone reading the failure branch on its own sees `time` compared against 1 and would reasonably guess it is a timestamp or a duration. Naming it `currencyRetries` makes the single-retry rule readable at the point of use, and it lines up with the comment above the field.

Inside the loop over the server's `payCode` array, each entry's "productid" value goes into a local called `produceId`. That local is used as the key in `responeJson` and in the failure log. This is a plain misspelling, so I rename the variable to `productId`. The JSON key read from the array stays "productid", because that is the server's field name. I also leave the log text "本地化金额获取失败produceId=" exactly as it is. Changing the message would alter log output that someone may be searching for, and the goal here is no visible change.

In the pay path, the "sub" entry from `extraData` is held in `isFlag` and passed to `payGoogleBilling`. There it selects `launchSubscriptionPurchaseFlow` when it equals "1" and the other launch call otherwise. `isFlag` hides that the value is a subscription marker. I rename both the local and the method parameter to `isSub`, including where it appears in the log line's concatenation. The printed label there is already ",sub:", so the output does not change. The comparison stays `"1".equals(...)`, which keeps the null-safe behaviour when "sub" is absent.

`sendPurchaseDataToServer` starts by creating a `HashMap<String, String>` named `sendParams`. I need to confirm it is never read or filled further down the method before I delete it. If some later line does use it, it stays. If it really is dead, removing it takes away a hint that parameters are collected there when they are not. The `HashMap` import is probably still used elsewhere in the class, so I leave imports alone unless the compiler flags one as unused.

I considered going further while I am in these methods. `responeJson` is also misspelled, and the method has other awkward spots, some of which the comments already call out. I am keeping this to pure renames plus the dead local. Some of those other points would change behaviour or output and deserve their own review. Mixing them into a rename would make this change harder to verify as behaviour-neutral. All the renamed identifiers are private fields, locals or parameters of a private method, so nothing outside the class should need to change. A project-wide search for `payGoogleBilling` and the field name is still worth doing first.

Since no behaviour should change, tests should pin down what already happens. A failed init response should trigger exactly one extra `callBackCurrency` attempt and then reset the counter. A success followed by a failure should get its retry again. A "sub" value of "1" should use the subscription flow, while null or any other value uses the other launch call. The price map should still be keyed by the server's "productid" values, and the log text should be unchanged.